World-scoped variables currently land in the same save-wide storage as map variables, so every dimension of a save sees one shared set. Each dimension should keep its own world variables, while map variables stay shared across the whole save.

Right now WorldVariables.get looks up and creates its instance through world.func_175693_T(), the same storage MapVariables.get uses. The doc comment only promises a separate key, so the two don't collide. But the key is the only difference. Any two World objects of one save end up reading and writing a single WorldVariables, and that defeats the point of having a separate world scope. The fix is to keep the lookup-or-create pattern and the DATA_NAME key, and point both the load and the store at world.getPerWorldStorage(). That storage belongs to the world's own dimension. I'm not adding new bookkeeping, such as keying by dimension id inside the shared storage, because the per-world storage already does the scoping.

MapVariables should stay untouched. The test needs updating. It should check that the instance from get sits in getPerWorldStorage under "thespectra_worldvars" and that repeated get calls on the same world return the same object. A second World should share the MapVariables instance but get a distinct WorldVariables. Any existing saves that held world variables in the shared storage probably need a look.